The Analytics class has several misleading names that make it harder to read and maintain. The private static method that starts an asynchronous device-ID lookup is named like a plain getter, yet it returns nothing and is only called from the constructor. In the screen-view logging code, the parsed page address is called a "base" URL, though it is the full page URL and sits beside a call that builds the real base URL. The category and tag arrays still carry "test" prefixes. Rename these so each name says what it holds or does, with no change in behaviour.

The private constructor calls a private static method named getDeviceID. That method takes no arguments and returns void. When ConsentHelper.consentedAnalytics() is true, it starts an AsyncTask that retrieves the ID in the background. A get-prefix suggests a synchronous accessor with a return value, so readers may expect a value where there is none. I'll rename it fetchDeviceID, which reads as starting a retrieval. The constructor is the only caller I can see. I still need to search the project for other references, though it is private, so nothing outside the class can call it.

In the screen-view code, the method does Uri.parse(url) on the page URL and stores the result in baseUrl. A few lines later it compares the host against Utility.buildBaseUrl(activity). Two different things both called "base URL" next to each other is confusing. I'll call the parsed value pageUri. Its getHost() and getPath() calls keep working exactly as before. One small oddity: the null check is on getPath() again instead of on the urlPath variable. I'll leave that logic as it is, because this should be a pure rename, and only the receiver name changes.

The JSON arrays read from attrs under "catid" and "tags" are named testCats and testTags. They hold production data, not test data. I'll call them catIds and tagsArray. I'm not calling the second one "tags" because a local List<String> called tags already exists in that block, and reusing the name would clash. Likewise catslugs stays as it is so I don't widen the change. Each name is declared and used inside a single block, so there are no shadowing risks beyond the tags one I'm avoiding.

Behaviour must stay the same. The bundle keys "hostname", "categories" and "tags", the truncation to 97 characters, and the consent gate are all unchanged. A test or review should confirm the project compiles, with no leftover references to the old names. A screen-view logged with catid and tags arrays should produce the same bundle contents as before.